The news tab on the home page shows a channel's media list, but its header does not show the tab's column name ("新闻"). The column name gets lost when the tab's page is set up. The tab should show its column name as the title, and a test should check this.

In TabViewBuilder, when a tab is backed by a CloudEpgFragment, the param is filled from tab.actionParam. It calls setChannelname twice. The second call passes getColumnname(), so it overwrites the channel name with the column name, and setColumnname is never called. The fragment therefore gets no column name for its title. It also probably gets the wrong channel name. The fix is to change that second call to setColumnname(tab.actionParam.getColumnname()). That restores both fields instead of adding new plumbing. The channelid, columnid and pageId settings stay as they are.

In HomeTest, the existing news-tab check already waits for "联赛决赛" to appear and confirms that channelid is sent to /int/media/list. I'll extend it to assert that the TextView with R.id.title reads "新闻". Whether the fragment actually binds columnname to R.id.title still needs a look. If it doesn't, the assertion will show it.